The storage-volume cache class is being renamed, and this adapter still refers to it by its old name. Once the rename lands, the directory-selection adapter will no longer build. It needs to keep listing the local storage volumes in non-plain mode exactly as before, under the new name.

Today DirSelectionAdapter imports StorageVolumeCache from the cache package. In its constructor, when plainMode is false, it calls getStorageVolumes(this.activity) on that class. It then copies each StoragePath's name into localPaths. The class is being renamed to StorageVolumes in the same package, so the old import and call site stop compiling. The storage-listing behaviour itself doesn't change, only the reference does.

I plan to drop the old import and call the method through the fully qualified com.melsavio.filemanager.cache.StorageVolumes name. A plain import would also work. Qualifying the call keeps the edit to the single call site and avoids any clash with other imports in the file. Other callers of the old class name probably need the same update, so I'll search the project for them. A test should confirm that in non-plain mode localPaths still holds one entry per returned volume name, in the same order. In plain mode it should not be filled at all.